Search results across the app should be typed against the connection list interface, ConnectionList2, rather than ConnectionData. That covers the data source's search and its scrolling in both directions, the repository, the callbacks and the continuation that repeats a search. Separately, a connection push or a deep link carries only a request, and there is no way from blocking, non-coroutine code to load the one connection it describes. The server-side reconstruction exists but cannot be reached from outside the data source. Failure handling must keep letting coroutine cancellation and VM errors propagate instead of reporting them as failed results.

Today `HciConnectionDataSource.search` returns `Result<ConnectionData>`. `searchLater` and `searchEarlier` take a `ConnectionData` and hand it to the private `scroll`. `scroll` accepts only a `SearchResultConnections` and otherwise fails with an `IllegalStateException`. The search, reconstruction and scroll operations wrap their bodies in `runCatching` and then rethrow from `onFailure` when `isCatchable` says the throwable must not be swallowed. `reconstructConnection`, which builds a `TalnolorReconstructionRequestBuilder` request and returns a single `Connection`, is private.

The type move is mechanical in this file. The return type of `search` and the parameter types of `searchLater`, `searchEarlier` and `scroll` become `ConnectionList2`, and the comment in `scroll` follows. The same rename has to reach `SearchRepository`'s stored data and `launchSearch`, the `onSuccess` overrides in the push receiver and the home active-connection view, the `searchEarlier` extension, and the `connections` collector. `SearchLaterContinuation` also needs a look: it passes stored list parameters to `search`, which takes a `ConnectionRequest`. Since the continuation is meant to load later results, it should call `searchLater`. An abstract list base class implementing `ConnectionList2` is probably needed so there is somewhere to keep the shared request, paging and sort state.

For loading a single connection, I could copy the reconstruction request building into a new place. That would duplicate the language key lookup and the builder setup. Instead I drop `private` from `reconstructConnection` so a small blocking loader can create the data source with a context and call it with `retry = false` and no bundle. The loader then unwraps the `Result` with `getOrThrow`, so callers outside coroutines get either the connection or the exception.

I want the catchability rule defined right next to its uses, so I add a private top-level `isCatchable` in this file. It treats a throwable as reportable only when it is an `Exception` and not a `CancellationException`, importing the kotlinx one. The edge case matters: `CancellationException` is itself an `Exception`, so without the explicit exclusion a cancelled search would come back as a failed result instead of cancelling. VM `Error`s are not `Exception`s, so they are rethrown. The same rule also exists in a shared helper, `isExpectedError`. I keep the private copy for now and probably consolidate the two later.

Tests should pin several things down. Cancelling the coroutine during `search` or a scroll propagates instead of yielding `Result.failure`. An `Error` thrown inside propagates. Scrolling a `ConnectionList2` that is not a `SearchResultConnections` yields a failure holding `IllegalStateException`. A `SearchLaterContinuation` invocation triggers a later-scroll and not a fresh search. The blocking loader returns the reconstructed connection and throws on failure.